The help dialog's binding class exposes its text views under descriptive names such as clickOkText and tweetMenuText. The rest of the app is moving to view IDs with a type prefix, for example txv for text views and rcv for recycler views. This binding should expose its six step text views under names that follow that convention, so code using the help dialog reads the same way as the other dialogs and list items.

DialogHelpBinding is an abstract ViewDataBinding that holds a NestedScrollView, scrollView, and six TextView fields: clickOkText, clickPasteText, copyLinkText, renameSaveText, selectQualityText and tweetMenuText. The constructor assigns each field from the matching argument. The argument order differs from the field order, and the class comment warns about that. The binding has no variables or expressions, so nothing is updated after construction. The fields are named differently from the prefixed IDs now used elsewhere, such as txvVariantNothing and rcvVariants in the links dialog and txvTitle in the release note item.

I am renaming only the six public fields to txvClickOk, txvClickPaste, txvCopyLink, txvRenameSave, txvSelectQuality and txvTweetMenu. The constructor parameter names stay as they are. Subclasses pass arguments by position, so keeping the parameters avoids touching them. scrollView keeps its name. I have to check each assignment so the right argument goes to each renamed field. The order mismatch makes it easy to swap two fields here, and a simple compile check would not catch that. The subclass, the help dialog layout and any code that reads the old field names still need a look and probably need updating. A test should inflate the dialog and confirm that each txv field points to the view with the intended text.